The table cell renderer carries leftover clutter. Two string arrays, test and lastWord, are sized to the table's row count plus one and allocated on every cell paint, but nothing ever uses them. The column 9 branches also keep re-casting the component to a JLabel to set the document count, even though a label reference is already at hand. I want the renderer to keep its current look and behaviour exactly, with less pointless allocation per paint and code that reads consistently.

The renderer builds two String arrays, test and lastWord, each sized table.getRowCount() + 1, every time getTableCellRendererComponent runs. Neither is read or written afterwards, so they only cost an allocation that grows with the row count on every repaint of every cell. Removing them changes no output. I leave virgule alone, since I have not confirmed whether it is used further down.

In the column 9 branches the code already tests label.getText() and counts "aucun document" on it, yet it sets the text through ((JLabel) component).setText(...). Since the branches read from label, label probably refers to the same component, cast once earlier. Writing through label makes reads and writes go through one reference and drops the repeated cast. I still want to check where label is assigned and confirm it is that same component, not a separate JLabel. If it were separate, the change would stop the cell text from updating. I keep the branch order and values as they are: empty text and a count of 3 both give "", 2 gives "1", 1 gives "2", 0 gives "3", and a count above 3 keeps the original text. I do not fold these branches together here, because that would be a behaviour-sensitive refactor beyond this cleanup.

A test should render column 9 cells containing "aucun document" zero to three times, plus an empty cell. It should assert the text "3", "2", "1", "" and "" respectively, along with the grey (75, 75, 75) foreground and the italic font. A null cell value should still skip the styling. Rendering a cell in a table with many rows should behave the same as before.